The moments comment row still talks to the recycler item library, Glide helper and time formatter through unclear single-letter or outdated names (`c`, `a()`, `viewModel.c()`, `size`, `formatTimeInterval`). The other item views are moving to the library's named interface, `IDefaultView`. This row has to follow, or it falls out of step and stops compiling against the shared helpers. It should behave exactly as it does now: the avatar, the coloured reply mention, the comment text, the relative time and the avatar tap that opens a profile.

Today `ItemMomentsCommentView` implements an interface imported as `c`. It exposes the layout through a private `layoutId` returned from `a()`, and binds in an overload also called `a`. It passes `viewHolder.a()` to `factory` for subscription cleanup and reads the current model with `viewModel.c()` in six places. The avatar is sized with `size(dp2px(48))` and the time is set with `formatTimeInterval()`. The behaviour is fine. The problem is that the names are unclear and no longer match what the neighbouring item views use.

Those views (the user info row, the story item and the moments item) now implement `IDefaultView`. They override `layoutId` as a property, use `bind` and `initView`, take `viewHolder.disposables`, and read `viewModel.currentModel()`. I need to move this file onto the same surface. `layoutId` becomes an override and the separate getter goes away. `bind` replaces the `a` overload. `disposables` replaces `viewHolder.a()`, and `currentModel()` replaces every `c()` call, including the one in the comment that explains click-time evaluation. The Glide call becomes `setOverrideSize(dp2px(48), dp2px(48))`, which passes both dimensions so the avatar stays square. The time text goes through `timeInterval()`. I should check that `timeInterval()` produces the same wording as the old formatter, because I am assuming it does.

For the supertype I could rewrite the class header to name `IDefaultView` directly, as the moments and user info views do. I prefer importing `IDefaultView as c`, which `ItemStoryView` also does. It leaves the class declaration untouched and keeps the change focused on member names, not on how the class is declared. Renaming the header can come later and stay cosmetic.

The logic has to stay exactly as it is. The mention is added only when `toUserId` is not "0", `toUserId` is non-empty and `toUserName` is non-empty. The coloured span runs from 0 to `toUserName.length + 1`, covering the "@" plus the name, and a space follows before the comment text. The avatar click listener is set on every bind, and it must still call `currentModel()` inside the lambda so a recycled row opens the right profile. Because the subscriptions go through `disposables`, they still have to be cleared when the holder is recycled. That depends on the library treating `disposables` the same way it treated the old accessor, which I believe it does. Other callers of `size` or `formatTimeInterval` elsewhere probably need the same update, and I should search for them.

A test should check four things. The view reports `R.layout.item_social_moments_comment`. A comment with `toUserName` "abc" and a valid `toUserId` gets a coloured span over 0 until 4, followed by a space and the text. A `toUserId` of "0" or an empty one produces no mention. Tapping the avatar after the model changes opens the profile for the new model. The time view should also show the same string as before for a known timestamp.